Podcast rows in search results show stale state after scrolling. A recycled row can keep the "Саммари" label when it now shows a normal lecture. It can keep a pause icon for a podcast that isn't playing, hide the source line for good, or keep the cancel-download control visible. Each view holder also registers with the event bus in its constructor and never unregisters, so holders that are no longer on screen still get every podcast event and are never released. Every row should reflect only its current podcast and stop listening once it is off screen.

Right now the constructor of PodcastSearchViewHolder calls EventBus.getDefault().register(this) once and never unregisters. The bus keeps a strong reference to every holder ever created, so detached or discarded holders stay alive and keep handling events. The handlers do filter by the id of the last bound podcast, so a holder only reacts to its own podcast. But a holder that is off screen still reacts to that podcast, and none of them can ever be garbage collected.

The second problem is in bind. Several branches set a view only when a condition holds and have no else branch. Because RecyclerView reuses holders, whatever the previous podcast left behind stays in place. The episodeType text becomes "Саммари" for a summary and is never set back. The source view is hidden with GONE when there is no source and never made visible again. The play button gets the pause drawable when that podcast is playing and never gets the play drawable back. The cancelDownload/downloadButton pair is switched into downloading mode and never switched back.

For the bus, I want registration tied to when the row is actually on screen. The holder has no lifecycle callbacks of its own. The adapter's onViewAttachedToWindow/onViewDetachedFromWindow would work, but that means editing the adapter and keeping two places in sync. An OnAttachStateChangeListener on itemView keeps everything inside the holder. On attach I register only if isRegistered is false, because EventBus throws when the same subscriber is registered twice. On detach I unregister, and in this library version unregistering a subscriber that isn't registered should only log a warning. I need to confirm that before relying on it. One consequence is that state changes made while a row is detached are missed, but bind runs again before the row reappears, so the view is rebuilt from current state anyway.

For the lecture label, I don't want to hardcode a second Russian string. The layout already holds the default text, so I read episodeType.getText() once in the constructor and keep it as lectureLabel. That has to happen before any bind can overwrite the text, and the constructor guarantees it. In bind, non-summary podcasts get lectureLabel back. The same pattern covers the other views. Source is set VISIBLE when it is present. The play button gets ic_play_arrow_black_24dp when the podcast isn't the current one or isn't playing; I should confirm that is the drawable the layout uses. The non-downloading branch hides cancelDownload and shows downloadButton. I'm not resetting downloadProgress.setDrawProgress here without checking what that branch expects.

While I'm in the download-icon code, there is a line that overwrites the tinted drawable with a plain ic_articles_download right after setImageDrawable(dr). That throws away the color filter just applied, so I'm dropping it. I'm also rewording the comment above the registration so it says holders receive events only while their row is attached.

Tests should recycle one holder across a summary and then a lecture and check the label. They should bind a podcast with a source after one without and check it is visible. They should bind a playing podcast, then a non-playing one, and check the icon. They should do the same with a downloading item followed by an idle one. For the bus, attaching the row twice must not throw. After detach, isRegistered should be false, and a posted event should no longer reach the holder.